The singleton accessor on AppDataMgr is spelled GetSingletion, a typo that every caller has to repeat when it reaches the shared preferences. Both app code and tests read and write Prefs through it, so the misspelling keeps spreading and makes the API harder to find and read. Please correct the accessor to the proper spelling everywhere and keep behaviour exactly the same.

Right now every access to the shared prefs in the callers shown goes through AppDataMgr.GetSingletion().Prefs, except where AppDataMgrTest reads fresh.Prefs from a new AppDataMgr instance. That covers currendAppIconName in ChangeIconActivity and AppIconManager, hasFirstChat in ChatActivity, and pinCode, hasShowIntro and similar flags in the tests. The only thing wrong is the name. Instance state and Save() behave correctly. I'm going with a straight rename to GetSingleton instead of adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the typo would keep showing up in new code. Since the method is a static accessor, renaming it and updating every call site is purely mechanical.

The catch is that the rename only compiles if every caller moves with it. That includes production classes like ChangeIconActivity, AppIconManager and ChatActivity, and test classes like ChangeIconActivityTest, IconRelaunchTest, AppDataMgrTest, MyInfoFragmentTest and PinCodeActivityTest. Other callers probably exist, so I still need a project-wide search for GetSingletion. No new test is needed. The existing tests already check that prefs written through the accessor survive Save() and a fresh Init(), and that icon selection updates currendAppIconName. If they pass under the new name, nothing changed beyond the spelling.